The goods picker adapter on the inventory-scale screen (AtyInventoryScaleTwo) should be held under `saveHelper`, the member name that the rest of the activity code is moving to. The lookup reply, the checkbox listener and the confirm handler must all read that one adapter. If they don't, Confirm enables wrongly or adds the wrong goods, or a `!!` dereference crashes.

When a lookup returns matches, the callback builds a fresh GoodsImageAdapter with a ScaleTwoListener and gives it the list. It installs the adapter on recyclerView and enables titleView only if checkedGoods is non-empty. It then attaches a ClickHandler with this call's requestCode and kind 0x10, refreshes the list, dims the window to 0.5 and shows the popup at the bottom of the main layout. Kind 0x10 is 16 in ClickHandler, which dismisses the popup and calls addGoodsItem for each checked goods with the stored position. ScaleTwoListener re-evaluates titleView's enabled state from checkedGoods. All three read the adapter through one activity member, currently dataHelper.

The adapter member is probably being renamed to saveHelper. I am updating all three readers together, so each lookup's new adapter is the one the listener and the confirm handler see. If any reader still used the old member, it could hit a null through `!!` or see an earlier lookup's selection. I could instead keep dataHelper as a delegating alias, the way ActivityInStoreAdd now maps old names with `by this::`. Renaming the few direct callers is simpler. Other users of dataHelper in the project still need a search.

A test should check three things. Checking an item enables Confirm. Confirm adds exactly the checked goods under the lookup's requestCode. A second lookup replaces both the list and the selection.